The fromBundle_2 method in OptionalFloatCheck builds its result through the opaque names w2_2 and w2_2.e. A reader cannot tell that it restores a percent rating. The code should refer to the percent-rating type and its field key by names that say what they are, with no change in behaviour.

At present fromBundle_2 reads its key from w2_2.e and passes bundle.getInt(i3_2.b, -1) == 1 to r5.a_2.a. It then reads a float under w2_2.e with -1.0f as the default. If the float equals -1.0f it returns the no-argument w2_2, and otherwise w2_2(f). I will switch this method to the descriptive percent-rating names: the class PercentRating and the key PercentRating.FIELD_PERCENT. The logic stays the same. The -1.0f sentinel also stays, so a stored -1.0 is still read back as an unset rating, just like a missing key. I will update the comment that mentions w2_2 so it matches.

This only works if PercentRating exists with a FIELD_PERCENT key and the same two constructors. Its key string must equal the one w2_2.e held, or existing bundles will stop round-tripping. The other places that use w2_2 probably need the same rename, and I still need to check them. A test should store a rating and read it back. It should also check that a bundle with -1.0 or with no key returns the unset rating.